The practice-screen activities carry a pile of small code-quality warnings that make them harder to read and review: a raw HashMap, a cast that adds nothing, a local WebView named with the member-field prefix, a bare 0 and 21 where framework constants exist, temporaries that are assigned only to be returned, and vague names like "llist". Please clean these up in the practice activity (and the sibling answer activities) so the IDE inspections go quiet and the intent reads directly from the code. Runtime behaviour must stay exactly the same.

The practice activity works, but several spots trip IDE inspections or make the reader stop and decode. When re-keying mRecordMap to line up with mQuestionList, the temporary map is built with a raw new HashMap() assigned to a Map<Integer, PracticeBean.PracticeRecord>, which triggers an unchecked warning. In the pager adapter, instantiateItem casts its ViewGroup container to NoPreloadViewPager just to call addView, which ViewGroup already provides. None of these are bugs. Each is noise that hides the real logic.

The biggest readability problem is in addView(int position). The freshly created WebView sits in a local called mWebView. Across this class the m prefix marks fields such as mViewMap, mQuestionList and mRecordMap, so a local with that prefix reads like a field and makes the method look as if it changes shared state. I'm renaming it to webView throughout the method: settings, the AndroidJs interface registered as "Android", the chrome and view clients, the loadUrl of file:///android_asset/answer/index.html, and the put into mViewMap. The version check compares SDK_INT against a bare 21 and passes a bare 0 to setMixedContentMode, with a comment explaining that 0 means MIXED_CONTENT_ALWAYS_ALLOW. Using Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW says the same thing with no comment needed. I'll keep only the note that the setting exists from API 21. The values are identical, so behaviour doesn't change.

In the AndroidJs bridge, two methods build a String called jsons with Gson using disableHtmlEscaping and return it on the next line. Returning the expression directly is simpler. In the second one the return stays inside the try, so an out-of-range mQuestionIndex still lands in the catch and yields an empty string. In the answer-submit method, llist holds the split user answers. Calling it answerList matches what ends up under "userAnswerContent". The comma-splitting logic itself stays the same.

I'm deliberately not rewriting anything beyond this. The nested loop that re-keys mRecordMap could be restructured, and the split loop could become Arrays.asList, but those change the code's shape rather than just removing warnings. This pass should stay purely mechanical so review is easy. Whatever odd edge cases the current loops have are a separate discussion.

The sibling activities have the same kind of clutter and get the same treatment. RandomPracticeAnswerActivity imports an unused Set, and SequencePracticeAnswerActivity imports Set only for one keySet local. They compute mPageNo through throwaway double and int locals that can fold into one Math.ceil expression. They use names like mPrestrainNum and p, which I'll change to mPreloadNum and params. SequencePracticeAnswerActivity also casts the adapter to AnswerPagerAdapter just to call instantiateItem, and it divides by (double) 50 where the numerator cast is already enough. In each of these, the fold has to keep the same floating-point division. In the random activity the 50.0 literal does that. In the sequence activity the (double) cast on the numerator does. If either is dropped, the division becomes integer division and the page numbers change. I also need to check that every renamed field, such as params in onCollectSuccess and anywhere else it's used, is updated in the same pass.

Since nothing should change at runtime, the tests should confirm that things stay the same rather than test new behaviour. Paging is the easiest to check. Index 49 should give page 1, index 50 should give page 2, and index 120 should give page 3 in sequence mode. A total of 120 questions should still give 3 pages. On the practice screen, a manual check should confirm that each pager page still loads the answer page, that the JS bridge still returns question JSON, and that a multi-answer like "A,C" still submits as two entries.